The driver summary filter dialog no longer builds against the current driver filter adapter and report view model, whose members for the checked count, the single-checked position and the report-close flag are now reached differently. The dialog should compile again and behave exactly as before: the same close rule, the same driver count label and the same scroll-to-selection.

FilterDialogDriverSummary reaches into shared types in three places. closeClick assigns mViewModel.reportClose as a property, the driver tab scrolls to adDriver.singleCheckVehiclePosition when exactly one driver is checked, and setTextRadioButton reads adDriver.getCheckedCount(). FilterDriverAdapter and the view model now expose these members in another form: checkedCount is a property, the single-check position is a function, and the report-close flag is set through a setter call. So each of these call sites no longer resolves. Sibling dialogs such as FilterDialogObjectDriver, FilterDialogJobSummary and FilterDialogDriverTypeAlert need the same kind of adjustment, and any other caller probably still needs a look.

I am only changing how each member is reached and not what the dialog does. I keep the close condition, isFirstTime && !Utility.isSingleCompanyUser(). The company and branch counts still use getCheckedCount(), because those adapters did not change here. The point is not to mix styles carelessly, since the job and alert adapters went the other direction. A test should check three things: closing before any apply still marks the report closed for a user with more than one company, the driver radio label shows the checked count, and a single checked driver is scrolled into view.